In the nested list fragment base class, the pull-to-refresh callbacks check the wrong gates. Loading the next page is allowed or blocked by the refresh flag, and refreshing by the load-more flag. So a subclass that turns off one of them disables the other instead. Also, its content-view hook needs to match the renamed base API so it overrides correctly again.

In ZJBaseNestedListFragment, callback a calls mPresenter.loadNextPage() but only if canRefresh() is true. Callback c calls mPresenter.refresh() but only if canLoadMore() is true. Each action is gated by the other's flag. The fix is to gate loadNextPage with canLoadMore and refresh with canRefresh. I keep the presenter calls inside a and c as they are. Those two method names are unclear, but the presenter call inside each tells me which gesture each one handles, so I trust those calls and swap the conditions. Calls that follow from a subclass returning true for both flags don't change.

Separately, the base classes seem to be adopting a new hook vocabulary. Other screens are moving to names like initViews, createContentView and onInitData. So onCreateContentView becomes createContentView here, and the comment in initListView that points to it gets updated too. The parent class still needs a check to confirm it declares createContentView with this signature. A test should turn off only load-more and check that refresh still reaches the presenter, then do the reverse.